When the metadata server answers with a body that is not a valid metadata file, or the download fails partway, the updater writes that response straight over the existing cache file and reloads it. This wipes out a good cache and leaves the app with broken or missing metadata until the next successful update. The existing cache should be replaced only when a complete, valid metadata file has arrived. Otherwise the previous cache should stay as it was.

Right now the HTTP OK branch opens a FileOutputStream on cache.cacheFile and copies the response into it. Opening the stream truncates the file at once. Whatever the body is, a gateway's HTML error page or a stream cut short by an IOException, it lands in the real cache. The loadCache() call after the try/catch then runs even when the catch branches have already recorded an error, so a bad file gets loaded.

My plan is to download into a sibling file named cacheFile plus ".tmp". I close it, then open it again and run MetadataFile.read over it. A null result means the body is not metadata, and I raise an IOException so the existing catch reports it. After that check passes, I renameTo over the real cache file and call loadCache() inside the try, so it runs only on success. If the rename fails, I treat that as an IOException as well. Both catch blocks delete the tmp file so no leftovers build up.

Validating in memory before writing would be an alternative, but the response could be large, and the file-based check reuses the reader. On some platforms renameTo onto an existing file may fail. The explicit error covers that, and it probably still needs a look there. A test should show that an invalid body leaves the old cache contents untouched and loaded, and that no tmp file remains. It should also show that a valid body replaces the cache and reloads it.